The equality checks in AttributeTypeAndValue, like those in other classes across the project, go through an opaquely named helper, o9.j_2.a. That makes equals() hard to read and review. The checks should use the standard, clearly named Kotlin null-safe equality helper, with behaviour unchanged.

Today AttributeTypeAndValue.equals compares type and then value with o9.j_2.a. The class comment says value may be null, so that helper probably does a null-tolerant equality check. That is what Kotlin's Intrinsics.areEqual does. The name o9.j_2.a says nothing about this, so a reader has to go and look before trusting equals. The same helper, and its sibling o9.j_2.e for parameter null checks, appears in AlgorithmIdentifier, BasicConstraints, AnyValue, DocumentId, the settings classes and elsewhere. I want one consistent replacement everywhere rather than local wrappers.

Here I swap both calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The early-return structure stays as it is. The edge cases are a null value on one side or both. Both null should still be equal, and only one null should not. I still need to confirm that o9.j_2.a really has those semantics before relying on it. A test should pin down equals for matching pairs, differing type, differing value, and the two null-value cases.